When building the PDF data section fails partway, the HR PDF export logs the error and still reports success. The user is left with a partial document and no warning. A failure should reach the caller so that exportUi shows an error.

Right now createDataVert catches ExporterException and DocumentException from the plotting and iText calls, logs them at SEVERE, and returns normally. Its own Javadoc admits that a failure partway through leaves a partial document and that exportUi still reports success. The problem is the swallowing of the exception: nothing above this method can tell that the data section broke.

I'll keep the logging and rethrow each caught exception wrapped in IllegalStateException. The method is private and declares no checked exceptions. Going unchecked means I don't have to change its signature or the signatures of the callers above it. Adding checked throws would be cleaner in principle, but it would ripple outward through the call chain. The wrapped cause keeps the original stack trace. I still need to check whether exportUi, or whatever sits between it and this method, catches runtime exceptions and turns them into an error message. If nothing does, the exception may escape uncaught rather than showing a proper error. I'll update the Javadoc to match the new behaviour. A test should force a DocumentException during export and assert that the caller sees an exception instead of success.